In the cosmetic input screen, the brand field's font does not switch to the demi-bold Avenir Next face when the user types into it, nor back to regular Avenir Next when it is cleared. The brand field should get the same typed-vs-empty font feedback as the other inputs.

In the default branch of its `when`, `FeedbackTextWatcher` handles a `CosmeticInputFragment` view. When the editable is non-null and non-empty it loads `R.font.avenir_next_demi_bold`, otherwise `R.font.avenir_next`. In both cases it applies the typeface to `binding.inputText`. So whichever field this watcher is attached to in that fragment, only `inputText` changes its font. If the watcher is on the brand field, typing restyles the wrong view and the brand field stays untouched. The fix is to target `binding.brandText` in both cases. That keeps the font loading and the empty check as they are and only moves where the typeface is applied.

Because other files are changing too, I still need to confirm a few things. First, that the binding exposes `brandText`. Second, that this watcher is really attached to the brand EditText in `CosmeticInputFragment`. Third, that `inputText` does not lose styling it relied on, which probably means it needs its own watcher. A test should type into the brand field, check it switches to demi-bold, clear it and check it returns to regular, and check that `inputText` is unaffected.